When the auth server refuses the token a silent sign-in sends, the user gets an error text that reads as if a password were wrong, or a generic one, though no password was ever entered. A refused silent token should instead show the kit's own silent-sign-in error text, while a refused password keeps its wrong-password text.

Today ResponseHandler turns any "invalid_client" answer into a WrongPasswordException carrying only the server's description. So a refused password and a refused silent token look the same to VkErrorMapper, and the mapper cannot choose the right text. The mapper's current handling of this exception still needs a look; it probably falls through to a wording built from the exception's message. The fix is to record whether a password was actually sent. OAuthRequest already has the request params, so it can pass whether they contain "password" into ResponseHandler, which puts that flag on the exception. The exception's flag defaults to true, so any other code that throws it keeps meaning "wrong password". In the mapper, a WrongPasswordException maps to ask_password_wrong_pass when a password was sent and to vk_silent_status_error otherwise. Both are non-toast and not unknown.

I could match on the server's description text instead, but that text is not ours to rely on. For the test, SilentSignInJobsTest should record the errorMessage given to showError. The refused-token case must then show exactly vk_silent_status_error, and the event order stays loading, error, finished, loaded.